On a device whose locale has no two-letter country, such as a plain language or a region like es-419, the screens that show prices may fail when they look up the currency symbol. Those prices should show the generic currency sign instead. Every price display should behave the same way.

Today BagsBoughtBinding builds its price strings, for the total price and the per-bag price, with Currency.getInstance(Locale.getDefault()).getSymbol(). Currency.getInstance needs a locale whose country is an ISO 3166 code. For a locale with no country or with a UN M.49 region like 419, it probably throws instead of returning a symbol, so the binding cannot produce its text. The same lookup appears in PurchaseFormBindingImpl, PriceValueFormatter and the two summary formatters. I want one shared helper in Converters, currencySymbol(), rather than repeating a guard everywhere. It returns DecimalFormatSymbols' generic currency symbol when the country is not two letters long and the real currency symbol otherwise.

In this binding, both call sites switch to Converters.currencySymbol(). The existing not-null checks and the "formatted + space + symbol" layout stay as they are, so well-formed locales see no change. TotalCostFormatter and AveragePriceFormatter get the same fallback. Other Currency.getInstance calls probably still need a look. A test under es-419 should show the formatters still return their figures rather than throwing.